The active MERM edit screen has no test coverage for the refill alarm when an existing device is being edited. If a patient's MERM already has a refill alarm set to a date in the past, the screen should block saving and show "Refill date can't be in past" on the date field. When the date is in the future, the stored time should appear on the time field, saving should be allowed, and the update request should carry the date and time in both formats the backend reads. Without a test, a regression in either the check or the formatting could ship unnoticed.

I need to pin down how the edit flow handles a preloaded refill alarm. The existing tests in this class drive the add/edit activity and toggle switches such as switch_alarm to check whether button_save is enabled. There is no case where the screen opens from an existing MERM's details, so the refill date loaded from the backend is never checked. I am only writing a test. Whatever the activity does in production code stays as it is. Still, this is the path a real user hits: a patient's stored refill date quietly becomes stale as time passes.

To reach the edit screen in the way a user does, I go through ViewActiveMermActivity for patient 7. The backend answers GetMermDetailsForPatientV2/7 with MermAllocated true and the MERM details. I wait until frame_merm_details is visible, click fab_add_edit_merm, and build AddEditActiveMermActivity from the intent that was started. Then I idle until the content view exists and is visible. I need this twice, once with a past date and once with a future date, so I put it in a small helper that re-answers the details endpoint with a given MERM JSON before it opens the screens. The helper could have built the edit intent directly. I go through the view screen instead because that covers the real handoff of details between the two activities.

Dates have to be relative to today, or the test rots over time. I use Joda's LocalDate, which means a new import. I take today minus two days for the past case and today plus five days for the future case, and format them into a RefillAlarmDateTime of the form date plus "T08:00:00". Since LocalDate.toString() gives ISO yyyy-MM-dd, String.format slots it straight into that value. The past value stays clear of today, so I avoid edge questions about whether today itself counts as past. The doc comment only says the date must be after today.

For the past date, save must be disabled and text_refill_alarm_date must show the error "Refill date can't be in past". I compare through String.valueOf on getError() because that returns a CharSequence. For the future date, text_refill_alarm_time should read "08:00" and save should be enabled. After clicking save, I await the /api/Merm/Update request and check its body for two fields. RefillAlarmDateTime should be "d-M-yyyy HH:mm", with no zero padding on day and month, which matters for single-digit dates. RefillDate should be "yyyy-MM-dd HH:mm:ss". I put sent.body in the assertion message so a failure shows what was actually sent.

The backend setup follows the other tests. I save the deployment as IND, store a token, and answer GetAvailableMermImeis and Update. Everything runs in a try-with-resources on FakeBackend. If the activity currently emits only one format, or rejects nothing, this test will expose it, and then it needs a look.